On the services screen, switching language while a load is still running can leave the list showing the wrong language, or both languages mixed together, because every answer that arrives is appended to the shared list. The list should only ever show services in the language currently chosen. A late answer for a language the user has since left should be ignored, so the screen stays consistent.

Two loaders, an Arabic one and an English one, fill the single all_list that the adapter reads. Callers clear it before each reload. Each callback then only checks that status equals the text "true" before appending every item from the data array. If the user changes language before the first request answers, both answers land in the list. They are appended in arrival order, so items from two languages get mixed. Clearing at the call site can't prevent this, since the clear happens before either answer arrives.

I'll guard each callback so it only takes the answer when the saved "language" preference still matches that loader: "arabic" for one, "english" for the other. An answer that is taken clears all_list first and then fills it, so whichever matching answer arrives replaces the list and is never added on top. This is simpler than tracking and cancelling requests that are in flight. A mismatched answer, or a non-"true" status, leaves the list unchanged and shows no message, the same as a non-"true" status does today. The comment on all_list should say that the answer for the language chosen last is what refills it. A test should switch language during a slow load and check that only items in the chosen language remain.